On the Repurchase Order form, the city list comes from the server. When that request fails (for example, with no connection), the user sees an error dialog. After dismissing it, they can still fill in the delivery address, pincode and mobile number and press Next, but no city has been or can be chosen. Next should then refuse to move on and say "Please Select a city", so that an order is never started without a delivery city.

The form in UserSaleActivity loads its cities with a request tagged GET_CITIES. When that request errors, the user gets a dialog carrying the error, here NoConnectionError, and the spinner is probably left empty. I still need to look at how the Next handler reads the selected city when the spinner has no items. It probably either dereferences a missing selection or lets the form through with no city. Either way the fix belongs in that validation: an empty city selection gets the same treatment as the other bad fields. The user stays on the form and gets a toast with the text "Please Select a city".

To test this without changing the fake backend for every other test, I fail only this one request. A RequestQueue.RequestEventListener watches for the GET_CITIES tag at REQUEST_QUEUED, delivers a NoConnectionError itself, and cancels the request so no real response follows. The listener must be removed in a finally block, because the queue belongs to AppController's singleton and would otherwise leak into later tests.

The test signs in as DS1002 and opens "Repurchase Order" from the dashboard list. It dismisses the error dialog, enters a valid address, pincode 302017 and mobile, then taps btnNext. It waits for the latest toast to read exactly "Please Select a city" and checks the activity stays on the form. Filling every other field correctly keeps the failure down to the missing city alone.